On the warehouse check-history list, a search works for page one, but scrolling to load more brings in pages of the unfiltered history. The result is a search list with unrelated records mixed into it. Loading more should keep fetching pages for the same search, and a pull-to-refresh should still go back to the full, unfiltered list. Also, if a load-more request fails, the next attempt should ask for the same page again rather than skipping one.

Right now the search button sets pageNum to 1 and calls initData with the trimmed text from etSerch. That text is never stored anywhere. loadFruits then increments pageNum and always calls initData(""), so every later page comes from the unfiltered history. The comment in loadFruits even says it sends an empty code, the same as refresh. The root cause is simply that the active search code is not remembered between requests.

I'll keep the current code in a field, searchCode. The search click assigns it before calling initData, loadFruits passes it through, and RefreshFruits clears it to "" so a refresh really does return to the full list. I could read etSerch again inside loadFruits, but that would pick up text the user typed without pressing search. The next page would then disagree with what is on screen, so a stored value is the better choice. The comments in loadFruits and initData that describe the empty code also need updating.

There is a related problem with paging. pageNum is incremented before the request goes out, so a failed load-more leaves it one page ahead. In fail, when the tag type is RequestMeth.checkHistory and pageNum is greater than 1, I'll decrement it. The rollback belongs before the isDestory early return so the counter stays consistent either way. A first-page failure is left alone, since pageNum is already 1.

Tests should cover three things. A search followed by load-more sends the searched code with pageNum 2. A refresh sends an empty code with pageNum 1. A failed page-2 request followed by a retry asks for page 2 again.